The action callback classes (FailAction, PanelAction, ClickAction, ModalCallback) are hard to read. Their constructor parameters have meaningless names like i, obj, p and targetobj. FailAction's continue-for-coins branch uses a raw 0 for the toast duration, a vague local name, and a local alias for Game.INSTANCE. Please make these readable without changing behaviour, so that later work on the fail dialog is less error-prone.

In FailAction's case 7, the code reads Game.itemCoin into coins. If coins is below 50, it shows the not_enough_coin toast and returns. Otherwise it calls setItemCoin with coins - 50, dismisses the dialog and adds 5 moves. The toast passes a bare 0 as its duration, which means Toast.LENGTH_SHORT, so I will use the named constant. That is the same value, so the toast lasts as long as before. I will rename the local string to text and call Game.INSTANCE.setItemCoin directly instead of going through a game alias that is used only once. The threshold, the deduction order and the message key all stay as they are.

For the constructors, naming the parameters after the fields (kind, owner) means I have to assign through this.kind and this.owner. ClickAction and ModalCallback currently assign bare field names, so they need the same treatment there, or the parameter would end up assigning to itself. ClickAction keeps number for index, since only the modal parameter is renamed. This is the main risk in the change: a missed this. assigns the parameter to itself and leaves the final field unassigned, which does not compile. Other callback classes probably share the same pattern and still need a look. A test should check that coins of 49 leave the balance untouched and the dialog open, and that 50 reduces the balance to 0, dismisses the dialog and adds moves. It should also check that each renamed constructor still stores its owner or target.